The mappers between network models and domain entities no longer match the classes they convert. The domain entities now use camelCase property names. The outgoing request models now use snake_case names that match the keys the server expects. The parameter and tariff mapping, the monitoring-point request, and the app-message check request all still use the old names, so the data layer does not compile. Please bring these mappings in line with the current entity and model definitions, with no change to the values or conversions, so the app builds and keeps sending the same data.

This file converts between the data-layer models and the domain entities in both directions. ParametroModel.toParametroEntity copies each field across and parses the numeric ones with toIntOrCero or toDoubleOrCero. It nests the tariff through toTarifaEntity and passes fromLocal through. MonitoreoPointRequestEntity.toMonitoreoPointRequestModel and CheckAppMessageRequestEntity.toCheckAppMessageRequestModel go the other way: they turn entities into request payloads, stringifying some fields and converting estadoTurno with toIntOrCero. Right now every named argument in these builders uses the old naming. ParametroEntity gets snake_case names such as id_emp and razon_social, and the request models get camelCase names such as idMovil and zHora.

Those names are stale. ParametroEntity has moved to camelCase, with idEmp, razonSocial, zHora, lastUpdate and so on. The presentation layer already reads it that way, for example VOTChile.parametro.zHora and VOTChile.parametro.razonSocial in the monitoring presenter. The request models went the opposite way. MonitoreoPointRequestModel now declares id_movil, z_hora, estado_turno, razon_social and similar names, and CheckAppMessageRequestModel declares id_emp. My guess is that the property names are what gets serialized into the request body, so they have to match the server's keys exactly. The sibling mappers for carreras, login, user actions and QTH updates are being moved to this same split, so this file should follow suit.

I am going to keep the change to renaming the named arguments. I won't restructure the mappers or add serialization annotations to keep camelCase models, because the models have already been chosen to carry the wire names directly. Mixing the two approaches across mappers would make the code harder to follow. Every right-hand side stays as it is. The source model fields are still snake_case (id_emp, clp_usd, last_update), and every toIntOrCero, toDoubleOrCero and toString call stays where it is. Keeping them matters, because dropping a toString on zHora or codigo would change the payload type.

There are a few names to be careful with. One ParametroEntity field is now accionPost_20Seg, which is an unusual form, so I need to copy it exactly rather than tidy it. In TarifaEntity only one property changes in the lines I am touching. The entity side of the minimum fare becomes valor_minimo_estimador, while the model side stays valor_minimo. It is easy to rename the wrong side of that one. The other tariff fields, such as id_seremi, valor_km and valor_base, keep their snake_case names. In the monitoring request, the ids, idCarrera, lat and lon pass through without conversion, as the doc comment says.

Other code probably needs a look as well. I haven't checked whether other mapper files in the project refer to ParametroEntity or TarifaEntity fields by their old names. Callers that build these request entities should be fine, since the entity side of the request mappers keeps its camelCase names. Any Room or persistence mapping that reads ParametroEntity properties would also need updating, and I should check for that.

A test should pin down both directions. For toParametroEntity, it should feed a model with numeric strings, blanks and non-numeric text and check that each camelCase entity field gets the parsed value or zero, including the renamed tariff minimum. For the request mappers, it should serialize the produced model and assert that the JSON keys are the expected snake_case ones, such as id_movil, z_hora and id_emp. It should also check that the values keep their string or integer types. That would catch a future rename that silently changes what the server receives.